The campaign details screen no longer lines up with `CampaignViewModel` or with the send-details dialog. It reads view model members under names that don't match what the other campaign composables use. The clearest case is `campaignState`: here it means the campaign object, but elsewhere it means the campaign's status. The screen also calls the dialog with parameter names it doesn't take. The screen should use the view model's current property names and the dialog's real parameter names, so the module builds again and every campaign composable reads the same state under the same name.

Right now `CampaignScreen` and `GiveawayDetails` collect the campaign through `campaignState` and shipping info through `shippingInfoState`. The tickets and winners factories get their slug from a `slugOf()` call, and the tickets factory reads `ticketsResponse.value`. The sibling composables are being moved to `campaign`, `status`, `content`, `campaignType`, `levels` and `playerComponent`, so this screen is probably the last place still using the old spellings. The name `campaignState` is the real trap. In this file it returns the campaign, while the title, starting-soon, started and waiting-draw blocks used it for the status. Keeping it would leave one name with two meanings, so I'm removing it here as well.

The fix is to rename the call sites to the view model's current names: `campaign`, `shippingInfo`, the `slug` property and `tickets`. I could add alias getters on the view model for the old names, and that would be a smaller edit in this file. But it would keep both vocabularies alive, and it would keep the `campaignState` ambiguity. Renaming the callers is cleaner.

The send-details bottom sheet passes `data` and `onBack`. I'm changing those to `sendDetailsDialogInteractor` and `cancelAction`, which I take to be the dialog's parameter names. The values stay the same: `detailsViewModel.sendDetailsData` and a lambda that calls `navController.popBackStack()`. I still need to check the dialog's signature to be sure.

One point needs care. The tickets factory comment says only the first values reach a new `TicketsViewModel` for a back stack entry. Reading `tickets.value` inside `create` keeps that snapshot-at-creation behaviour, and I shouldn't turn it into a live flow by accident. `slug` becomes a property read instead of a call. That should be equivalent, but I'll confirm it isn't something that changes after construction. Nothing else in the navigation graph or the loadState handling changes.

The main check is that the module compiles. Beyond that, a test should confirm four things. `GiveawayDetails` renders once `campaign` emits. The tickets destination builds its view model with the current slug and the tickets value present at creation time. The winners destination receives the slug and the prize slug. Cancelling the send-details sheet pops the back stack.